The "my threads" list pager builds its list and wires item clicks in a hook that runs before its owning fragment is assigned, so opening the screen can fail. It also has to follow the paging base class's renamed hooks. Tapping a thread should reliably reach the fragment.

Right now `MyThreadsPager.createListView` builds the `ListView` from `parent.d()` and sets `parent` as the item click listener. `PagedListView` calls that hook from its own constructor, before `parent = baseClubFragment` runs. So `parent` is still null at that point, which probably throws or at best leaves no click listener. The forum loader has the same pattern and documents it. The fix is to build the list from the `context2` argument the hook already receives. The click listener then goes on in the constructor, through `getListView()`, after `parent` is assigned. I prefer that to storing the owner before `super()`, which Java does not allow. It also beats lazily wiring clicks later.

The base class has renamed its abstract hooks to `createListView2`, `computeRange` and `applyDataSet`. This pager's overrides have to follow, or the `@Override` annotations fail to compile. The sibling loaders change the same way. The bodies of `computeRange` and `applyDataSet` stay as they are. A test should construct the pager with a real fragment and confirm an item click reaches it without failing during construction.